When the vendors request fails in the vendor list (and the same happens in the pickup vendor list), users see an empty list as if no restaurants serve their area. The failure is silently swallowed. Vendor fetch failures should surface as errors through the same path premium fetch failures already use, so the screen can show an error state and retry instead of a misleading "no results".

Right now `fetchVendorsPage` wraps `repository.getVendors(...)` in `onErrorReturn`, which goes through `emptyPageOnError` and produces a `VendorsPage` with no items and `PaginationData(0, 0)`. The throwable is ignored entirely. Downstream, that page looks exactly like a legitimate empty result: `computeNextPage` gets zero counts, and `applySwimlanes` is false because `items` is empty. So a network or server failure becomes "no vendors". The KDoc even records the asymmetry: premium failures reach `exceptionHandler`, vendor failures do not. The pickup data source has the same `onErrorReturn` fallback after its `getVendors` call.

I want to drop the fallback so the error propagates through the Single to `exceptionHandler`, like premium failures. I considered keeping the helper and only logging, but any fallback still hides the failure from the UI. With `onErrorReturn` gone, `emptyPageOnError` has no callers and can go. The KDoc and the swimlane comment that mentions "the error fallback page" need updating. The pickup source needs the same change for consistency. One edge case is loadAfter: a failing later page will now error instead of quietly ending pagination. That is probably the desired behaviour, but it is worth checking. Tests should show that a failing `getVendors` reaches `exceptionHandler` and does not emit an empty page. They should also cover that a genuinely empty response still produces an empty page with no swimlanes.